ShareTool's static accessor is called `newInstance()`, but it lazily builds one object and returns that same object on every call. Callers reading `newInstance()` will assume each call gives a fresh tool. They may then expect their share-result registrations not to carry over. The accessor's name should say it returns the shared instance, and every caller should keep working.

In ShareTool the static method creates `mShareTool` only when it is null and then hands back that cached object. Its own doc comment says registrations persist across shares. So in BaseMenuActivity, calling `registerSnailShareResult(this)` in onCreate and `unregisterSnailShareResult(this)` in onDestroy through it reaches the same tool, which is what makes the pairing work. The method name `newInstance` contradicts this and invites misuse. I'll rename it to `getInstance()`, which also matches how this class already uses `LoginTool.getInstance(this)`. The behaviour stays exactly the same. Keeping a deprecated `newInstance` alias would only preserve the confusing name, so I'm not adding one.

Since the old name disappears, every call site has to move at once. That means the register and unregister calls here and in WebActivity, and the `doShare` calls in WebActivity, MyScriptFragment and MyGiftFragment. I'll search for any other `ShareTool.newInstance` callers I might have missed, because a leftover one fails to compile. A test should check that two calls to `getInstance()` return the same object, and that a listener registered through one call is still registered when reached through a later call.